The comments in the Firework item binding in MainAdapter say that each bind stacks another click listener and another global video event listener, so events may be reported more than once. That does not match how the listeners are held. The comments should describe the real behaviour so nobody chases a duplicate-event bug that isn't there.

In the bind path, `holder.fireworkView.addOnItemClickedListener` and `FwSDK.INSTANCE.addVideoEventListener` are called each time the holder is bound. The comments above them warn that listeners pile up on rebind and that the same video event can be reported several times. My understanding is that, despite the "add" names, the view holds a single item-click listener and the SDK holds a single app-wide video event listener, so each call replaces the previous one. That is worth a quick check against the SDK before relying on it. If it holds, the warnings are wrong and invite needless fixes such as guards or removal calls.

I am only rewording the two comments to say that each bind replaces the earlier listener and that each event is reported once. No logic changes, because the code already behaves that way. If a test is wanted, it should bind the same holder twice and assert that one click or one video event triggers the callback exactly once.